The chart tests only loosely check the toolbar. Choosing another time scale from the interval menu is checked just to the point that the position changed and some bars came back, and chart type and time period are not covered at all. The toolbar's type, time scale and time period should each be shown to redraw the full quote's chart correctly from the server's history, in a test class of their own so that chart settings left behind do not leak into other tests.

Right now the tail of the existing chart test opens the interval menu, takes the first unchecked item whose name starts with "1 ", clicks it, and then polls up to 100 times with AppDriver.settle(100) until the model's series has points. It only asserts that the quote holder's position differs from before and that the series is non-empty. That is a weak check. It also relies on whatever the menu happens to list, and it changes chart settings that stay in the JVM and could affect later tests.

I'll move this scenario into a separate test class that checks exact outcomes: the candlestick type, 5-minute bars with the right spacing and count, and a 1-week period reaching back past a week with hourly bars. To support that, ChartTest gets two static helpers. pick clicks a popup entry by its exact name and throws an AssertionError naming the entry when it is missing, which avoids failing later on a null. reloaded asserts that the chart model has actually been replaced and then waits for its data. Comparing against the previous model is what proves that a new request went out. A type change keeps the same model, so that path needs no reload.